The two loader tests in T100LoaderTest, validDeclarationIsLoadedAndClosed and declarationWithAnErrorWritesNothing, each repeat the same long call to build a declaration file and run the validator. That call puts a fresh id into the header, writes the file to the temp directory and validates it against the database with an idDeclarare. The copies differ only in the detail rows and the idDeclarare. This makes the tests hard to read, and new loader tests would copy the block again. The tests should behave exactly as they do now.

Both tests open a Connection and then make the same nested call. They build a `new Validator()`, replace `"D1"` in `ValidatorTest.HEADER` with the generated id, pass that and a detail string to `ValidatorTest.declaratie`, write the result to `_dir` with `ValidatorTest.write`, and call `validare` with the connection and an idDeclarare. The first test passes details T1 and T2 with 77. The second passes T1 twice with 78, to trigger an error. Everything else in the call is the same. The point of each test is lost inside three lines of plumbing.

I'll add a package-private helper, `load(connection, id, details, idDeclarare)`, next to the existing `rows` helper. It returns the validator's error list and throws IOException, since writing the file can fail. Each test keeps building its own detail string with `ValidatorTest.detaliu`. The detail content is what separates the valid case from the invalid one, so it should stay visible at the call site rather than move into the helper. I'll keep the id in the test too, because the test needs it later to query HEADER_ROW. I considered making the helper generate the id itself, but then it would have to return two values, and that is clumsier.

Nothing outside this test class needs to change. The tests check the same things as before: an empty error list and the header row "3 2012 2017 2 77 t" for the valid declaration, and a non-empty error list with no rows for the duplicate one. If both still pass unchanged, the refactor kept the behaviour.